The app's tests can tap views but cannot simulate a user pulling a list down to refresh it. Screens that use pull-to-refresh therefore go untested: nothing checks that the spinner appears, or that the screen reloads its data when pulled. Tests need a way to perform that gesture the way a user would.

The shared test base class AppTest has helpers such as tap, which calls performClick and then idles the main looper for one second. There is nothing comparable for SwipeRefreshLayout, and under Robolectric a real drag gesture is awkward to reproduce. The layout does not expose the OnRefreshListener it holds, so a test cannot fire it directly. I'll add a helper that reads the private field mListener by reflection. It sets the layout refreshing, which shows the spinner, then calls onRefresh, which is the pair of effects a real pull causes. Calling setRefreshing(true) on its own is not enough, because it does not notify the listener. Depending on the field name ties the helper to the support library's internals, so a missing field raises an AssertionError and the test fails loudly instead of silently doing nothing.

If no listener is registered, the cast gives null and calling onRefresh throws a NullPointerException. That still fails the test, which is acceptable. Unlike tap, this helper does not idle the looper, so callers probably need to do that themselves. The screens that use pull-to-refresh probably get new tests built on this helper, and those tests should check that the data reloads and that the spinner clears afterwards.